Several callback and dispatcher classes copy their fields into throwaway locals with meaningless names like `i` and `obj` before switching on them. This makes the dispatch logic harder to read. The code should use the fields directly while behaving exactly as it does now.

In `CallbackDispatcher.onNext`, the code copies `this.kind` into `i` and `this.target` into `obj`. It then switches on `i` and casts `obj` to either `HoroscopeDetailsListFragment` (case 5) or `HoroscopeResultFragment` (default). The locals add nothing but indirection, and the names hide which field is the selector and which is the receiver. The same pattern appears in `ClickListenerWithBinding`, `HomeFragmentTipTask` and `CameraCallback`, so I am cleaning them up together. Reading the fields directly makes the switch read as "switch on kind, cast target".

I am not going to rename the locals instead, because that keeps a redundant copy of each field. Dropping them changes behaviour only if a field could change between the copy and its later use. That would matter only if these fields are reassigned after construction, which the callers probably never do, though it still needs a check. The casts, log strings, `pop()` and `popTo(HomeFragment.class, false)` calls stay as they are. Existing tests of the dispatch paths, such as case 5 versus the default case, should keep passing unchanged.